The circle-arrow action button binding for the coach mark no longer fits the rest of the app. It imports R from the old jp.co.toyota_finance.ts3 package, uses a binding-adapter class and a click-callback interface we no longer have, and overrides data binding methods under short, unclear names (e, j, l, p, s, c) that do not match ViewDataBinding. So the class does not compile alongside the other binding classes. It should build against the standard data binding API and our current packages, and its close button should still log the close event and then close the coach mark.

Today the class takes a binding component of an unclear type, e_2, and builds its views through ViewDataBinding.o. It overrides j, l, p and e, calls s to request a rebind and c(12) to notify a property change. It stores the page in a field called viewModel and wires the button through BindingAdapters.setOnClick with a NavigateBackAction that implements xa.a_2. When that action fires it sends the CombinedBillingCloseButton event and then calls S() on the page's parent fragment manager. None of these names line up with what the sibling bindings are moving to. RecyclerEmptyBinding, CalendarTabBinding and CardBillingItemBinding now take DataBindingComponent, call mapBindings, and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. This class has to follow the same path.

The fix is mostly renaming to the real API. The constructor takes DataBindingComponent and calls ViewDataBinding.mapBindings with the same count of 6 and ICON_IDS. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, requestRebind replaces s, and notifyPropertyChanged(12) replaces c(12). R moves to jp.fenroro.R, and setOnClick comes from app.util.ViewBindingAdapters. The click holder implements kotlin.jvm.functions.Function0<Object>, which is probably what the adapter's setOnClick expects now. I need to confirm that signature, and that the holder's overriding method is named invoke, or the interface change won't compile. Like the siblings, this class already delegates to a private constructor that receives the bindings array, so that structure can stay as it is.

The field becomes mViewModel, which assumes ActionButtonsBinding declares it under that name. I need to check that, and also check that property id 12 is still the viewModel entry in the generated BR table. If it isn't, notifyPropertyChanged would tell observers about the wrong property.

The one behavioural change is in the close path. Calling an unclearly named method on the parent fragment manager hides what actually happens. Typing the local as CoachMarkFragment instead of Fragment lets me call page.dismiss() directly. That keeps the close inside the coach mark itself and reads clearly. It depends on CoachMarkFragment being a dialog-style fragment that has dismiss(), and I still need to check that. Once the local is typed this way, the Fragment import is probably unused and can go, but I'll look before removing it. The order stays the same: the analytics event goes out first, then the dismiss.

The edge cases stay as they are. Objects.requireNonNull still throws if the button fires before any view model is bound. executeBindings still reads and clears dirtyFlags under the lock and applies them outside it. Mask 3 still covers both a new view model (bit 0) and a full rebind (bit 1). The holder is still reused across rebinds and gets the current page assigned each time. invalidateAll still sets the flags to 2, and setViewModel ORs in 1.

A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false. setViewModel makes it true again and requests a rebind. After binding a CoachMarkFragment and clicking the action button, the close analytics event is sent once and dismiss is called on that fragment, in that order. Invoking the action with no page bound throws NullPointerException.